Screens across the app set the state of DataStatusView with bare integers such as 2, 4 and 5. In the coupon list fragment, for example, setStatus(2) appears wherever the empty state is shown. A reader has to know or look up what each number means, and a mistyped number compiles without any complaint. The status calls should name the state they mean, such as empty, normal or load error, so the code reads clearly. Screen behaviour should stay exactly as it is today.

In CouponListFragment, every place that finds availableCouponItems empty sets an empty string on statusViewAvailable and then calls setStatus(2). One of those places uses the none_available_coupon string and another uses the 180-day hint. Some also toggle visibility or hide bottomTipsView. Elsewhere in the app, the same number 2 means "empty", 4 means "normal" and 5 is used for the load-error case in ActivityCenterMainActivity. Nothing in the call sites says so, and the meaning probably lives only inside DataStatusView.

The fix I'm going with is to reference named constants on DataStatusView: STATUS_EMPTY, STATUS_NORMAL and STATUS_LOAD_ERROR. They have to hold the same integer values the view already switches on, so behaviour doesn't change. I still need to confirm that those constants exist on the class with those values. Putting them on DataStatusView itself, rather than defining local vals per screen or an enum, keeps one source of truth beside the code that interprets them. It also keeps the setStatus(Int) signature, so Java callers keep working.

In this fragment it's purely a substitution. The extra import is needed because the fragment only uses the view through its synthetic statusViewAvailable reference, and the surrounding visibility and bottomTipsView logic stays as it is. Other screens need the same sweep: RedPacketsActivity, the points activities, GoodsActivity, the search helper, the venus coupon select screen, PointTaskTabFragment and ActivityCenterMainActivity. Comments that still say "status 2" could be reworded later. For testing, a small check that each constant equals its old integer (2, 4, 5) pins down that nothing visible shifts.